The shared base class for our backend Robolectric tests leaves app-wide state behind after each test. A test that logs in, or flips the ad settings, leaks a saved user and changed ad flags into the next test. So the claim "each test begins logged out" does not really hold, and results depend on test order. We are adding page, VIP and login tests, and they need this to be dependable. Every test should start from a fresh-install state: logged out, ads on, not VIP. The base class should also offer short helpers for opening a screen and tapping a view.

Today the @After hook in BackendTestBase only stops the fake HTTP server. The logged-in user lives in UserManager's singleton and its saved copy, and the ad flags are statics on AdConfig. None of that belongs to the Robolectric sandbox's per-test Activity lifecycle, so it survives from one test method to the next. Once VipTest pays and turns ADENABLE off, or LoginTest saves a user, a later PagesTest that expects "登录/注册" and ads on would fail or pass depending on order. The class comment promises each test starts logged out, so the teardown has to make that true.

My fix is to widen the teardown, and I'll rename it to say what it now does. After stopping the server it saves a null user through UserManager.getInstance().saveUser(null), sets AdConfig.ADENABLE back to true and AdConfig.vipUser back to false. That matches what a fresh start looks like. I prefer resetting in @After over resetting in each test's setup. Tests like VipTest still set ADENABLE explicitly where it matters, and cleaning up after oneself keeps the base contract in one place. I should still check whether saveUser(null) also clears whatever loadUser reads back, since VipTest and LoginTest call loadUser before asserting.

The new tests repeat two patterns constantly: building and setting up an activity with an intent, and performing a click on a view by id. I'll add open(Class, Intent) and click(Activity, id) as protected statics and have login use them too. loggedIn currently returns the LoginActivity and also consumes one started intent with next(). Callers like PagesTest just want to be logged in and then read the next intent their own clicks produce, so loggedIn becomes void and stops swallowing an intent. I'll need to confirm no existing caller relied on the return value or on that intent being drained. nextClass switches to getShortClassName. After stripping everything up to the last dot it still yields the simple class name, which is what the tests compare against.

The dialog helpers currently walk the view tree twice: once in texts to build a pipe-joined string, and once in find to locate a TextView to click. I'll fold both into a single private texts(View, String click) that collects text and clicks any TextView whose text equals click. Passing null only matches a TextView whose text is the string "null", since null + "|" is "null|". This changes two edges. clickDialog now clicks every matching view rather than the first. And if nothing matches it silently does nothing instead of throwing a NullPointerException, so a typo in a button label would surface later as an await timeout rather than an immediate failure. dialogText also reads getLatestDialog twice, which is fine on the test's single thread. texts stops being protected, so any subclass calling it directly must move to dialogText.

On imports, I'm collapsing them to wildcards to keep the header short. The oddly named k.f.i.r class I'll reference by its full name in setBaseUrl. It is unclear what that name stands for, and a bare r next to the R resource class reads poorly.

The new test classes should pin this down. PagesTest's first assertion of "登录/注册" catches a leaked user. VipTest asserting ADENABLE false after paying, with later tests still seeing ads on, catches leaked flags. Running the backend test classes in different orders should give identical results.